On the question bank ranking screen, the user's own rank, score and time can keep showing stale values, and the go-to-exam button can stay hidden, when a later result has no score. When there is no score, those fields should be empty and the button should be shown, so the user can start the exam.

The method that binds the current user's entry sets the avatar and then, only when bean.getScore() is non-empty, fills tvUserRank, tvUserScore and tvTime and hides tvGotoExam. There is no branch for the empty-score case. The view is probably reused: it can bind once with a score and then again without one. In that case the old rank, score and time stay on screen and the button stays GONE. The comment already claims the button "stays" otherwise, which only holds on a fresh view.

I am adding an explicit else branch. It clears the three text views and sets tvGotoExam to VISIBLE, so each bind fully decides the state. I am not relying on the layout defaults. The comment changes to match. The spendTime conversion and the score formatting stay as they are. A test should bind a scored bean, then an empty-score bean, and check that the texts are empty and the button is visible. The reverse order should hide the button again.